The property on QuantitySubtitle that holds a plural category is called `quantities`, a plural name for what is a single QuantityType value. It reads confusingly wherever subtitles are matched by category. It should be renamed `quantityType` so the name says what it holds.

QuantitySubtitle pairs one QuantityType with a subtitle string, yet the field is named `quantities`. That suggests a collection. In FilterViewModel the lookup reads `it.quantities == pluralType`, which looks like comparing a list to a single value. The logic itself is fine. The code asks the resources for the plural category of the count, takes the matching subtitle or falls back to the OTHER entry, and then replaces "%1" with the count. I want the name to match the type, so `quantityType` is the clear choice. It is a pure rename, with no change in behaviour.

The class KDoc reference `[quantities]` needs updating to `[quantityType]`. Both lookups in the view model, the firstOrNull match and the OTHER fallback, must use the new name. Other places that build or read QuantitySubtitle, probably parsers, tests, or calls that use named arguments, still need a look. The compiler should catch them. Existing tests that check subtitle selection, including the OTHER fallback and "%1" substitution, should pass unchanged.